The midlet's command, text-field and choice setup is written with bare integers: command types like 1, 2, 4 and 7, text constraints like 0, 1, 4 and 5, and a radio-group mode of 1. Nobody reading the file can tell which is a Back command, which field takes decimals, or what the strike-price and registration fields are restricted to without looking up the MIDP tables. I want these spelled out with the standard MIDP names, and the related comments fixed, so the screens are readable and safe to edit. Runtime behaviour must not change at all.

Right now every Command2 in the midlet is built from raw numbers. Exit is type 7, Home, Watchlist and the other menu entries are type 1, Back is type 2, and OK_COMMAND and CANCEL_COMMAND are both type 4. The search box is a CommandTextBox with constraint 0. The strike-price InputField passes 5 and then calls FieldUtil.setConstraints with 4. The registration fields pass 0, 1 and 5 before the same setConstraints call with 4. callPutGroup is a RadioGroup of mode 1. None of this is wrong to the runtime, but it can't be read, and the comment above the strike field just says "the same constraint value, 4", which tells a reader nothing.

These numbers are the MIDP values from javax.microedition.lcdui. For Command, SCREEN is 1, BACK is 2, OK is 4, EXIT is 7 and ITEM is 8. For TextField, ANY is 0, EMAILADDR is 1, URL is 4 and DECIMAL is 5. For Choice, EXCLUSIVE is 1. Command2, InputField, CommandTextBox and RadioGroup take plain ints and probably pass them on or compare them against the same MIDP meanings. I still want to check each constructor to make sure that holds before I rely on it. So the fix is to import Command, TextField and Choice and use their constants in place of the literals. Image already comes from lcdui, so the file gains no new kind of dependency, and Command does not clash with Command2.

I'm choosing the platform constants over private named ints in this class. Private ints would duplicate values the platform already defines and would invite drift. The lcdui names are also what anyone who knows J2ME looks for. The same approach fits ListScreen's SELECT_COMMAND, which is type 8 and becomes Command.ITEM. ReportForm's type checks on 0, 1 and 2 are app-specific, not MIDP values, so they need their own named type constants in that class.

The tricky part is mapping each number by its value and nothing else. It is tempting to "correct" things while I'm there. CANCEL_COMMAND carries type 4, which is Command.OK, not Command.CANCEL. The strike and registration fields get constraint 4 from setConstraints, which is TextField.URL, after being created with DECIMAL, ANY or EMAILADDR. Whether those are intended is unclear to me. Changing them would alter soft-key placement and input modes on devices, so that belongs in its own separate review. Here I translate each value exactly and update the strike-field comment so it names TextField.URL honestly instead of a bare 4. Priorities stay as the literal numbers they are, because they have no named constants.

I also have to make sure I catch every place that builds the search box. There are three CommandTextBox("Search", "", 100, 0) sites: the menu path, the diffIndex 6 branch, and the empty-record-store path. All three should use TextField.ANY so they don't diverge. The 100-character limit and the OK/Cancel wiring are unchanged. The other arguments of the constructors I touch also stay as they are.

Because every constant equals the literal it replaces, the compiled values are identical, and a test should pin exactly that. For each command field it should assert the getCommandType result against the old number: exit 7, back 2, the screen commands 1, OK and Cancel 4, and ListScreen's select 8. It should also check the constraints on strikePriceField, regName, regEmail and regMobile after setup, the search box constraint, and that callPutGroup is exclusive with "Call" selected. If any of these drift, the refactor changed behaviour.